Several tests check that switching account type keeps the session when the login call fails, and each repeats the same setup and assertions by hand. They only compare the token, and some leave the login call down afterwards. The check should be written once, cover token and user type, and leave the backend as it found it.

In SalesmanTest the test reads user_token and builds the login path from UrlConst.LOGIN through java.net.URL. It then takes the login down with Backend.down, taps rl_qiehuan and tv_merchants, and asserts that the token is unchanged. MerchantTest and LoginTest repeat the same steps. MerchantTest also has to bring the login back up by hand before it can go on. I want one shared helper in AppTest that takes the phone and the row to tap. It should record both token and type, switch with the login down, assert that both are unchanged, and then bring the login back up. Restoring inside the helper means no caller can forget it. The helper waits after tapping rl_qiehuan, which LoginTest already did.

In SalesmanTest the call site becomes a single line. The java.net.URL import is then unused here and goes away. The explicit assertEquals("2", pref("user_type")) afterwards stays. It still pins the concrete type, while the helper only proves the type is unchanged. The test should still show that a failed switch keeps token and type, and that the login call ends up restored.